On the welcome screen, the language button's loading runs in a scope that is not tied to the screen's stack attachment, so it can outlive it. It should run only while the screen is attached, and still prefer a stored language over the manager's current one.

Right now, when `languageRepository.getLanguages()` returns more than one language, `WelcomeScreenViewModel` registers a callback on `lifecycle.onStack.attach`. Inside it, a bare `launch` probably resolves to an outer receiver scope rather than to anything the attach callback owns. So the coroutine that loads the language and calls `mapper.buildTitle` is probably not cancelled when the screen leaves the stack. The attach callback is being reworked elsewhere to hand its own scope to the listener, and I want to launch from that scope explicitly, through `it.launch`. Keeping the implicit `launch` would compile but quietly keep using the wrong scope.

The same rework probably loosens the static type of `loadLanguage()`. To keep the elvis fallback to `languageService.observeLanguage().value` typed correctly, I cast the result to `Language?` and import `Language` from the translations library. I still need to check that the cast matches what the repository actually returns at runtime. A test should confirm three things: a stored language wins over the manager's value, a null result falls back to it, and the job is cancelled when the screen is detached.